The template selection dialog can crash with a null pointer error when the template list has not been loaded yet. This happens when a template is being pre-selected, or when the user toggles the template grid. Both actions should be harmless no-ops until templates exist.

In SelectTemplateScreen, setSelectedTemplate reads templateList.size() without any check to get its loop count. The handler that toggles templateGridView also calls templateList.size() when the grid is not VISIBLE. The field is probably populated later, perhaps asynchronously, so it can still be null when either path runs. In that case the dialog throws. The fix I want is to treat a null list as empty. In setSelectedTemplate the count becomes 0, so the loop never runs and selectedID stays -1. In the toggle handler, the grid is shown only if the list is non-null and non-empty.

I prefer local guards over initializing templateList to an empty collection. Other code may rely on null meaning "not loaded yet", and I should check that before changing the field's lifecycle. Hiding an already-visible grid stays the same. I should also check what setSelectedTemplate does after its loop when selectedID is -1. A test should open the dialog before templates load, call setSelectedTemplate and trigger the toggle, and confirm there is no exception and the grid stays hidden.